The member-add screen in My House no longer builds against the current base classes and helpers. The base activity exposes the presenter under a new field name, the Retrofit helper is now reached through its instance, and the Mine component builder's module setter has been renamed. The screen should compile and keep working the same way: adding a member, fetching the upload token, and sending the verification code.

At the moment this activity calls mPresenter.addMember when submitting and activity.mPresenter.sendVerifyCode from the countdown button handler. It calls RetrofitHelper.createService statically to get the Qiniu upload token, and it injects itself with builder.module(new MineModule(this)). Related activities are moving to presenter, RetrofitHelper.instance, and builder.mineModule, so these references now point at members that are probably gone. None of this needs new behaviour, only the new names at the same call sites. Apart from the field rename, addMember and sendVerifyCode keep the same arguments and order. Other screens also rename presenter methods, for example loadDoorDevices, so I still need to confirm that MyHousePresenter still exposes addMember and sendVerifyCode under those names. In this file I am only changing the field reference on these two calls.

The countdown handler reaches the activity through a held reference, which is why its call becomes activity.presenter and not plain presenter. The alpha-based idle check, the token caching when uploadToken is null, and the upload-failure toast all stay as they are. Injection has to finish before any button can use presenter, and keeping the setupActivityComponent order does that. A test should open the screen, check that injection sets presenter, and check that tapping the code button once sends a single verification request while the button's half alpha blocks a second send.